After a sales representative taps to receive the offline data, their field works list stays empty. The refresh wipes stored field works first but never downloads them again. Field works should come down with the rest of the offline data, so the list shows each work with its region, and the progress bar's step count should match the longer download.

Right now deleteAllFromRealmBeforeDownload clears field works, debts, payments, goods and cached temp images, resets the in-memory lists, and then starts the request chain with getRoutes. A getFieldWorks method sits just below it, but the chain never reaches it from that entry point. So every refresh deletes field works and nothing fetches them again. The fix that fits the existing design is to make getFieldWorks the first link: the chain starts with getFieldWorks instead of getRoutes. I would not call it separately alongside the chain, because only error() is meant to stop the chain early and each handler is meant to start the next request. That order is also what keeps the progress accounting consistent.

I still need to check that the getFieldWorks response handler, and its failure path other than error(), goes on to getRoutes. Otherwise the chain would stall. Adding a step moves the count to 9 steps up to the region response, and 10 on a full run with active tasks. The class comment and the startDownLoadDate comment need to say that and give the new order. Whoever passes stepCounter probably needs a look so the bar maximum matches. A test should sign in as an agent, receive data, open the field works list, and see exactly one item with region "Бишкек". It should also check that creating and sending a field work still works.